The game download data presenter talks to the event bus through short, opaque accessors such as m1.e.a.c.b() with single-letter calls b, e, g and c, and it adds to its disposable container through an equally unclear c. Nobody reading this file can tell at a glance which call registers, unregisters, posts or checks registration. We want the presenter to use the standard greenrobot EventBus and disposable APIs by their readable names, matching the other presenters being cleaned up. Behaviour must stay the same, including the guarded register and unregister and the events posted.

Today the presenter reaches the bus through m1.e.a.c.b() and calls b, e, g and c on it. From context, and from the comment in onBind, b(this) is the registration check, e registers, g unregisters and c posts. onBind registers only if not already registered, so a repeated onBind does not register twice. onUnbind unregisters only if registered. The appointment handler posts GameEvent(2) after it updates mAppointed. The cache handler posts GameEvent(3, gameId) when the download info's game id matches the current game. The result handler adds the getGameDownloadInfo subscription to disposables through a call named c. None of these names say what they do, which is the whole complaint.

The fix is to spell each call as its EventBus equivalent: EventBus.getDefault() with isRegistered, register, unregister and post, plus an import of org.greenrobot.eventbus.EventBus. The file already imports Subscribe and ThreadMode from that package. I am keeping the calls direct on the default bus. A local wrapper or a cached field would only add another name to learn, and it would break the pattern the other presenters are moving to: BaseReducePresenter and CommentDenyPresenter use EventBus.getDefault() directly, and AggregateTemplateClickPresenter does too in onCreate and onDestroy. For disposables, add is the composite-disposable name for what c does. I should confirm that the field's type actually exposes add before relying on it.

The things to preserve are the guards. The negated isRegistered check in onBind, the positive check in onUnbind, and the conditions around each post all stay exactly as they are, including the page-index comparison and the free-traffic CDN and SUCCESS checks. The comment in onBind still describes the old b(this) and e(this) names and should probably be reworded. I also need to confirm that m1.e.a.c.b() really returns the same default instance. If it did not, events posted elsewhere through the old accessor could stop reaching this presenter.

A test should pin down that calling onBind twice leaves the presenter registered once, and that onUnbind after onBind unregisters it. Calling onUnbind without a prior bind should not throw. It should also check that an appointment event for the same game on a different page updates mAppointed before GameEvent(2) arrives on the default bus. Finally, a successful result should add exactly one subscription to disposables.